SurveySubmitCallback writes its debug output through `f_2.a` in the package `c.g.a.e`, an unclear, unreadable name. Nobody reading the code can tell what it does. Route this logging through the project's own clearly named logging utility, matching the rest of the codebase, so the callback is readable and maintainable.

Right now `onError` and `onJson` in SurveySubmitCallback log through `f_2.a("mylog", ...)`, imported from `c.g.a.e.f_2`. Nothing in that name says it is a logger or what level it uses. Other callbacks, receivers and the audio player are moving from the same helper to `com.drasato.recite.util.Logger`. The pattern there is that `f_2.a` becomes `Logger.debug` and `f_2.b` becomes `Logger.info`. This file only uses the `a` form, so both calls become `Logger.debug`. The tag "mylog" and the message strings stay exactly as they are, so log output looks the same.

I'm replacing the import rather than fully qualifying each call. That fits how sibling files that already imported `f_2` are being handled. I still need to check that `Logger.debug` has a (String, String) overload. There is no behaviour to test beyond compiling. At most, a check that the two callbacks still log with tag "mylog" would pin down that nothing else shifted.